RecordingDetailsRelatedContentQuery now needs its own reader for its nested recording field, and that reader takes over the RecordingDetailsRecordingReader name. RecordingDetailsQuery must still read and write its recording field correctly, using helpers that match its own mapper and Recording type.

Today RecordingDetailsQuery's Data marshaller builds a RecordingDetailsRecordingMarshaller when recording is non-null and passes it, or null, to the writer cast to m.e.a.l.p.b_2. Its mapper reads the field through m.e.a.l.p.a with a RecordingDetailsRecordingReader(this), then casts the result to Recording. Once RecordingDetailsRecordingReader becomes the reader for RecordingDetailsRelatedContentQuery.Data.DataMapper, its constructor no longer accepts this query's mapper. This call site would stop compiling, and if it were forced to work it would map the other query's type. I am moving this query to ArticleReaderAdapter and ArticleMarshaller. I still need to check that they accept this mapper and a Recording, and that they delegate to this query's own field mapper and marshaller.

The null branch stays as it is, so a null recording is still written as a null field. The two casts stay too, so a reader that is not the library's RealResponseReader still throws ClassCastException. CastRecordingQuery is moving to DetailMarshaller at the same time, and other users of the old helper names probably need a similar look. A test should round-trip Data with a recording and with a null recording. It should also assert that the value read back really is a Recording.